The image-load callbacks in the gallery and similar screens refer to the image library only through short, unclear names such as `c.j.b.l`, `C` and `a()`. This makes the fallback-on-error logic hard to read and maintain. They should use the library's normal, readable Picasso API instead, with the same fallback behaviour.

Today `ImageLoadCallback` implements an interface named `l` from `c.j.b` and overrides a method `a()`. When a load fails, it chains `C.a(adapter.context).a(R.drawable.naimage).a(imageView)` so that the `naimage` drawable goes into the view. I read that chain as getting a Picasso instance, loading a resource and placing it into a target. The single-letter names are unclear, though, so nobody can tell at a glance which overload or callback is meant. I am writing it against the real Picasso types instead: `Callback` with `onError()`, and `Picasso.with(context).load(...).into(...)`. Adding a wrapper or aliases would only keep the opaque layer in place.

The same rename has to happen in every callback that implements `l`. That covers the member, due-amount, organisation, full-screen and video-thumbnail ones, and it keeps the `transform` steps where they are used. Some comments there still mention `a()` and need a look. The `AddMember` callback also switches its target view to `doc1Image`, and that probably deserves a separate check. A test should show that a failed request leaves `naimage` in the image view, and that `onSuccess` still leaves the loaded image as it is.